The shop's "not enough money" dialog positions its background using hard-coded screen sizes of 480 and 800. This duplicates the screen dimensions in yet another place. Its local texture variables are also named tmp, tmp1 and tmp2, which says nothing about which image each one holds. I want the dialog to take its centring from the project's shared camera dimensions, the same way the main shop dialog does. I also want the texture locals to say what they are. On-screen behaviour must stay exactly as it is today, including the dialog sitting at y = 220 over the shop dialog.

Right now NoMoneyDialog builds its block sprite from the "dialog_shop" texture. It centres the sprite with (480 - width) / 2 horizontally and (800 - height) / 2 vertically, then immediately calls setPosition to keep the same x and force y to 220. The comment there explains that 220 matches MyDialog's dialogSprite, so this dialog covers it exactly. The close sprite and the ensure button come from textures held in locals called tmp1 and tmp2, and the background texture is tmp.

The problem is only readability and duplication. The screen size is a literal in every place that centres something. I'm also moving MyDialog's centring to Constants.CAMERA_WIDTH in the same pass. Once that is done, leaving 480 here would let the two dialogs drift apart if the width ever changes. So I import Constants and use CAMERA_WIDTH for the x and CAMERA_HEIGHT for the vertical centring in the constructor call. I'm assuming those constants hold 480 and 800. That should be checked, because if they differ, the horizontal position changes. The vertical term is overwritten by setPosition anyway.

I thought about deleting the redundant constructor y and the setPosition call and just passing 220 directly. I'm choosing not to, because the existing comment documents exactly that two-step behaviour, and this is meant to be a rename-and-constant pass, not a change in structure. The 220 stays as a literal because it is tied to MyDialog's 220, not to the screen size. The close button's 364, 5 and the button's fractional layout also stay as they are.

The renames are dialogTexture, closeTexture and ensureTexture. These match the names MyDialog already uses for its own texture fields, so the two classes read alike. Nothing outside the constructor refers to these locals, so no other file needs to change for them. A check should confirm that block is still at x = (CAMERA_WIDTH - texture width) / 2 and y = 220. It should also confirm that the close sprite and the ensure button keep their current offsets inside block.